The match screens show the wrong information. The HUD's score line, the result card's score and the match clock do not follow what actually happens in a match, and the title card names a team other than the one the player is choosing. Goals scored in a penalty shootout also get no on-screen caption. The HUD, title card and result card should show the live score, the time remaining and the selected team, and a shootout goal should get a "GOAL!" caption in both languages. Players need the scoreboard and clock to be accurate.

Right now Engine's HUD code builds the score string from SoccerGame.scores, works out the clock from SoccerGame.timeLeft, and the title card calls teamNameOf(SoccerGame.menuTeam). The result card reads SoccerGame.scores as well. The match logic probably keeps the running score, the countdown and the menu selection in other SoccerGame fields: scratchPair, deathCounter and activeTarget. So the screens show fields that are not the live ones. The names are unclear, so I need to confirm in SoccerGame that scratchPair really holds the two team scores in teams[0]/teams[1] order, and that deathCounter counts down in milliseconds. The clock math divides by 1000, uses / 60 and % 60, and pads seconds below 10.

I'm pointing the readers at the fields the logic writes rather than copying values back into scores and timeLeft. Copying would leave two sources of truth that could drift apart. The null guards move to scratchPair, so the score line and the result score are still skipped until the array exists. Math.max(0, …) keeps a counter that has run past zero from showing a negative time. The score concatenation only gets rewrapped, so the format stays "CODE a - b CODE".

The captions table in GameTables changes too. Index 10 becomes a shootout "GOAL!" and the tail, including the index-16 kick-off entry, goes away. The caption check in Engine requires scene > 0 and scene < captions.length and a non-null entry, so scene 10 now shows a caption and scene 16 drops out silently instead of going out of bounds. I still need to check whether anything calls setScene(16) and expects a kick-off banner. Tests should cover the HUD score and clock against known scratchPair and deathCounter values, including a negative counter showing 0:00, the title card naming activeTarget's team, and scene 10 showing "GOAL!" in both languages.